The method in PayTopListActivity that loads and pages the paid top list is named as if it loads the current user's own data. That misleads readers and callers. It should be renamed to say it refreshes the top list, with paging behaviour unchanged.

PayTopListActivity builds a BmobQuery over UserInfo, sets the page size with PAGE_SIZE, and takes an isSkip flag that decides whether already-loaded entries are skipped for pull-up paging. The pull-to-refresh listener calls it with false on pull-down and true on pull-up. Its name, updateMineData, suggests it fetches the signed-in user's own data. That is probably a leftover from copying a "mine" screen. I want the name to say what it does: refresh the top list.

I'm only renaming it, to updateTopListData. The body and the isSkip meaning stay as they are, and both listener calls switch to the new name. The method is public, so other places, such as onCreate in this class or other classes, may still call the old name. I need to search the project and update them, or the build breaks. No behaviour changes, so the check is that it compiles and that pull-down and pull-up still load the first page and the next page.